The state-of-charge feature classes still rely on the j$.time backport and on an unclear in-house logger type, Logger2. They should use the standard java.time types and the Flogger GoogleLogger the rest of the project uses. That keeps the package consistent and buildable against normal dependencies.

SocPowerMetrics imports Duration and Instant from j$.time. It declares its static logTag as a Logger2, built in the static block with Logger2.forPath and the class path string. Its siblings in the package also use Logger2: SocEstimator, SocCompute and SocBattery build it with Logger2.forPath, while SocState and SocRawPowerMetrics build it with Logger2.forName. The sensor listener also uses LogEvent and LogBuilder for its log sites. I want every class in the package moved to java.time and com.google.common.flogger.GoogleLogger together. If I migrated only some of them, mixed Instant types would cross between classes and fail to compile.

For this class, the change is mechanical. I swap the imports, retype logTag, and construct it with GoogleLogger.forInjectedClassName using the same path string. The WINDOW value of sixty seconds stays as it is. Callers that log through logTag probably move to the GoogleLogger.Api calls, withInjectedLogSite and the like; that still needs a look. A test should check that WINDOW equals sixty seconds and that logTag is non-null after the class loads.